The card-entry watcher writes into a generic model whose fields are called firstPart, secondPart and thirdPart, so no one can tell which typed value lands where. The card number, expiry and security code should go into the payment model's properly named fields, so the form, its submit check and its tests read clearly.

ThreeFieldTextWatcher copies each edited field into the CreditCardModel imported from inputmodel. Index 0 writes thirdPart, index 1 writes firstPart, and any other index writes secondPart. Since the index order does not match the part order, the mapping is easy to misread. I am switching the import to payment.model.CreditCardModel and writing securityCode, number and expiration under the same index mapping. I keep the mapping itself as it is, because the form view decides which field gets which index, and changing that is a separate matter. The class comment gets the new names.

String.valueOf on a null Editable still produces "null" rather than null, and I keep that behaviour. The form view needs to build the model with three empty strings. Its submit then drops its null checks and reads number, expiration and securityCode directly, which probably relies on the new model's fields never being null. AddMethodFormTest should check that typed text lands in number, expiration and securityCode.